UpdateTagListContinuation, the continuation class for updateTagList, still imports Continuation, BaseContinuationImpl and DebugMetadata from the kotlin.coroutines packages. Code alongside it in habit.list is moving off kotlin.* imports, so it should use the project's own continuation and coroutine support types instead.

Right now UpdateTagListContinuation extends BaseContinuationImpl and carries a DebugMetadata annotation for ViewModelHabitOfTheDay.updateTagList, with line numbers 79, 81 and 82. All three supporting types come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Neighbouring code in habit.list, for example ObserveLifecycleClickListener, already pulls Unit, Function1, Intrinsics and Lambda from core, functions, runtime and support rather than kotlin.*. This file should match.

The smallest fix is to change only the imports: Continuation from coroutine.context, and BaseContinuationImpl and DebugMetadata from coroutines. The class body and the annotation values stay the same. These replacement types probably keep the same shape, meaning the same constructor, the same invokeSuspend-style contract and the same c, f, l and m attributes. That still needs checking so the class compiles without further edits. Other continuation classes in this package likely need the same import change. A compile check, plus a run of the updateTagList path, should confirm that resumption still works.